Clicks on catalog rows and overview grid tiles go through handlers that no longer match the current holder and listener APIs. Vote clicks look for a separate vote listener instead of the listener the adapter gives each catalog row, so votes may never reach the screen. Overview tiles call an older callback shape. Each click should reach the listener the holder actually has. A vote that needs confirmation should still ask for it. New-content tiles should open the document, category-ebook tiles should open the category, and other sections should open a list of their own contents.

For kind 0, `CatalogActionListener` casts the owner to `CatalogContentsViewHolder`, reads `holder.voteListener` (a `VoteListener`), and calls `confirmVote` with a `ToggleVoteAction2`. For the grid case, it reads `gridHolder.callbacks` and routes on the section type. "NewContent" calls `onNewContentClicked(contentType, title)`. "CategoryEbook" calls `onCategoryEbookClicked(categoryId, title)`. Anything else calls `onSectionClicked(title, sectionId)`. The Kotlin holder is now built with a `CatalogContentsAdapter.Listener?` that it keeps private. The Java click listeners cannot reach it, so the vote path depends on a separate `VoteListener` field.

I'll make the holder's `listener` a public `val`, so Java reads it through `getListener()`. All vote handlers then call the one `Listener`. The confirm path calls `onVoteConfirmRequested` and the plain path calls `onVoteRequested`. I'll add one `ToggleVoteAction` nested in the holder, which flips `isVoted` and rebinds, to replace the numbered variants. Keeping `VoteListener` and having the adapter fill both fields would leave two listeners that can disagree. In the grid branch I switch to `gridHolder.getListener()` and the `OverviewCallbacks` methods: `openDocument(contentType, title)`, `openCategory(categoryId)` (the title is no longer passed), and `showVideoList(title, contents)`. That last call passes the section's contents instead of its id, which changes what the receiver gets. I still need to check whether `getContents()` can be null or empty and how `showVideoList` handles that. A null listener or callbacks must stay a no-op in every branch.

The same move to `getListener()` touches `CatalogItemClickListener`, both `ItemClickListener`s, and the client-list, book, and message-dialog handlers. The message dialog's type becomes `ConfirmListener`. Their holders probably need their listeners exposed in the same way. Tests should check that the confirm path calls `onVoteConfirmRequested` and never `onVoteRequested`, and that running the handed action flips the vote and rebinds. They should also check that each grid type calls the right callback with the right arguments, and that a null listener does nothing.